The view binding classes look up their child views through `R.ViewIds.*`. The app's resource ids are under the standard `R.id` class, so these references do not resolve and the bindings break the build. Every binding should resolve its views through the normal `R.id` ids so the project compiles and the layouts bind as they did before.

In ActivityMainBinding.bind, each required child (coordinator, layout_ads_banner, navigation, vpMain) is found by storing an id from `R.ViewIds` into `id`. If a lookup returns null, it breaks out of the `missingId` block so the exception can name that view. The lookup order and the early call to LayoutAdsBannerBinding.bind are correct. Only the id source is wrong: resource ids for views live in `R.id`, and `R.ViewIds` probably does not exist in the generated R class. I could add a `ViewIds` alias, but pointing at the real `R.id` class is simpler and matches what the layouts declare.

The same swap has to be made in every binding that uses `R.ViewIds`. Some of them import `R.ViewIds` and write `ViewIds.x`, so those imports must also go, or they will still fail to compile. The field names stay the same, for example vpMain and layoutAdsBanner. A test should inflate the main layout, check that each field is non-null, and check that removing a view makes bind throw with that view's id.